The user profile and post models are moving to Kotlin's generated parcelable support, which leaves them without a companion `CREATOR` that Kotlin code can reference. Hand-written parcelables that embed them, such as moderation requests and upload transfers, must still build and round-trip exactly as before.

Right now `ModerationRequestData`'s `createFromParcel` reads the sender, then the receiver, through `UserProfileData.CREATOR.createFromParcel`. `UploadTransferData` does the same for its optional `PostData` after the null-marker int. Once those classes are annotated for generated parcelization, the `CREATOR` probably exists only in the compiled output. Kotlin source can't name it, so these call sites stop compiling. The parcelize runtime offers `parcelableCreator<T>()`, which hands back that same creator. Using it keeps the fixed-field wire layout untouched.

I'm avoiding `parcel.readParcelable`. It expects a class name on the parcel, which the write side probably doesn't emit, so the bytes would no longer line up. Order still matters: sender must stay before receiver to match the write order the class comment insists on. Any other hand-written model that touches these `CREATOR`s needs a look too. A test should round-trip each model through a `Parcel`. It should check that sender and receiver aren't swapped, and cover `UploadTransferData` both with a null post and with a present post.